If a login-with-history screen's "add account" link config lacks either background image path, opening the screen fails instead of showing the link. The link should still appear as plain text without backgrounds. The update-password close link has the same problem.

Right now `addAccountView` is only created inside the branch that checks that both `bgNormalPath` and `bgFocusPath` of `config.addNewAccount` are non-empty. The existing comment even says the calls after that block expect those paths to be configured. If either path is empty, nothing assigns the view, so it is probably still null. The unconditional `setPadding` and `setText` calls that follow then break the layout. A partially filled config is easy to get, so the screen should cope with it rather than rely on that comment.

I could wrap every later call in a null check. That would hide the link entirely, though, and the user would lose the way to add an account. Instead I add an else branch that creates a plain `TextView` with no state background, and I replace the comment to match. The `roundShape` and image branches stay as they are. `UpdatePasswordLayout` builds `closedView` the same way, so it gets the identical else branch.

Tests should clear only `bgFocusPath` and check two things: the "添加账号" text is still found among the screen's TextViews, and the "关闭" view still exists in `UpdatePasswordLayout`.